The sport-record list adapter chooses each record's icon, and decides whether to show a name or a distance, by comparing raw integers such as 6, 16 to 45, and course types 0 to 4. Nothing shows which sport or course a number means, and nothing ties these numbers to the values the rest of the app uses for the same sports. The adapter should refer to the shared named sport and course identifiers instead. Every record must keep exactly the same icon and the same label as it has today.

The adapter decides two things from a record's movementType. In the bind step, a movementType of 6 means the icon comes from getDrawableByCourseType(courseType) and the row shows the record's name. Any other value takes its icon from getDrawableByType(movementType) and the row shows distance to two decimals. getDrawableByType is a when over bare integers. 1, 2 and 3 map to the 0x11, 0x10 and step icons. 4 and 22 share the 0x16 icon, and 5 and 23 share 0x17. The values 16 through 45, except 30, map one by one to the ic_sport_0x.. drawable whose hex suffix equals the decimal value. getDrawableByCourseType maps 0 to 4 to ic_sport_6_0 through ic_sport_6_4. Everything else in both functions falls back to ic_default_error.

The trouble is that none of these numbers carries a meaning. The drawable names show that the sport values are really device protocol codes written in decimal: 22 is 0x16 and 45 is 0x2d. A reader has to convert in their head to confirm a branch. The same 6 also appears twice in the bind logic, so the meaning of "course-based record" is spread out. MovementModel is the natural home for these identifiers, so I am referencing named constants there. That means SPORT_6 for the course type, SPORT_0X10 through SPORT_0X2D for the protocol sports, and SPORT_6_0 through SPORT_6_4 for course types. Other code that compares these values can then share one definition.

I am leaving 1 through 5 as literals for now. They behave differently from the hex-coded group: 1 maps to the 0x11 icon and 2 to 0x10, which is the reverse of their neighbours. 4 and 5 alias 22 and 23. I have no clear name for what they represent, and inventing one could mislead. It is better to keep them visible as numbers than to give them a wrong label. I am also keeping the existing gap. There is no branch for 30 (0x1e) today, so that value still gets the error drawable, and I am not adding a constant that would silently change its icon.

Correctness depends entirely on each constant holding exactly the literal it replaces. SPORT_0X16 must be 22, SPORT_0X1F must be 31, SPORT_6 must be 6, and so on. A slip turns into a wrong icon with no crash. If the constants are declared const val, the compiler will flag any two when branches that collapse to the same value, such as a mistyped SPORT_0X16 equal to 4, and that is a useful safety net. The duplicate-label warning only helps if nobody ignores it.

Other places need attention too. The constants themselves have to exist in MovementModel, probably in its companion object, with these names and values. This file probably needs an import for MovementModel if it is not already referenced. The other places in the app that still compare movementType or courseType against bare numbers should get a look so they use the same constants.

A test should pin down the full mapping so the refactor is provably behaviour-neutral. Each of 1 through 5 and 16 through 45 should go through getDrawableByType to the same drawable as before. 30 and an out-of-range value should give ic_default_error. Course types 0 through 4 should map to the matching ic_sport_6 icons, and anything else should give the error icon. A record with movementType 6 should still take its icon from courseType and show its name, while other types show the two-decimal distance with the unit label.